Several activities built on BaseVMActivity still reach their view model through the getMViewModel() getter. The wanted style is plain Kotlin property access, mViewModel, used the same way across all subclasses. The countdown helper on the detail button should also hand the tick callback its TextView as an explicit argument rather than as an implicit receiver. The order reminder screen must follow both conventions and keep working exactly as it does today.

In this reminder activity the view model is reached through getMViewModel() in three places: the workDetail request for rule 10127, the takeOrder call when the detail button is clicked, and the apply block in startObserve that hooks up resOrderOperationCheckInfo and the other observers. Other subclasses such as StockActivity, TakeImagePhotos, SmileActionDetailActivity and OrderFactoryActionActivity make the same calls, so the accessor should probably change in every subclass together. If the base class no longer offers the getter, any caller I miss will fail to compile. I'll rename each call to mViewModel and nothing more. A local alias or a leftover compatibility getter would keep two styles alive. The calls still pass the same ReqOrder built from params?.order_id and params?.work_id.

The tick lambda given to tvViewDetail.startCountDown currently sets text through the lambda's receiver. It will take (tv, seconds) and set tv.text instead. I still need to check the helper's new signature in the project to confirm the argument order. The text expression, the starting count of 6, and the finish callback stay as they are. A check should confirm the screen compiles. It should also confirm that rule 10127 still waits for workDetail before showing anything, that a click still sends takeOrder, and that the countdown label still updates every second.